View lookups across the custom views still cast their results by hand, for example `(ImageView) holder.get(...)`. The view-holder lookup, like `findViewById`, can now infer the target type, so these casts are redundant noise. Drop them throughout the views so binding code reads cleaner and stops drawing redundant-cast warnings.

In the gold-broker adapter's bind method, `iv_tag` is fetched with an explicit `(ImageView)` cast on `holder.get(R.id.item_index_gold_broker_iv_tag)`. The assignment target already declares `ImageView`, and `AdvancedRecyclerViewHolder.get` probably has a generic return type inferred from that target, so the cast adds nothing. I remove it and leave the tag visibility logic alone, including setting visibility on both branches for recycled holders. The nearby `(ImageView) holder.get(R.id.item_index_gold_broker_iv_header)` passed into `displayCircleFromWeb` keeps its cast, because an argument position may not give inference a target type.

The same cleanup spans many other views: brand alliance, support facilities, the shop second-kill view, and `findViewById` calls in `AddImageResView`. Behavior doesn't change. A wrong id still fails with a ClassCastException, just at the assignment. No new test is needed beyond compiling and binding the existing items.